The mini program floating widget classes sit in a `ui.floating` package, while the live room side already uses "suspend" naming, as in `SuspendWidgetDelegate`. We want those classes moved to a package named for suspend. Every file that uses them must still compile, and behavior must not change.

This file imports `FloatingDelegate`, `FloatingHost` and `FloatingWidgetListener` from `miniprogram.ui.floating`. Next to them it imports `SuspendWidgetDelegate` from `liveroominone.ui`. The classes are being moved to `miniprogram.ui.suspend`, and `FloatingHost` is recreated there with the same two methods, `openMiniProgram` and `onMiniProgramClosed`, both taking an `MPRunningEntity`. Once the old package is gone, these imports will no longer resolve. The fix is to point the three imports at the new package. I keep the class names as they are: renaming them would touch every call site and widen the move beyond the package. Nothing else in this file changes.

Other files need attention too. The other two classes probably need their own moves into `suspend`, and every other file that imports from `ui.floating` needs the same update. Manifests, reflection strings and ProGuard rules may still name the old package and should be checked. A full compile is the real test. Beyond that, a check that the floating ball still reopens and closes mini programs through the host would confirm behavior is unchanged.